Request tags in the login and binding presenters are bare numbers like 106, 107, 108 and 247. Each number is written twice, once when the LoginModel request is sent and again in the callback's tag check. If a number is mistyped or changed in one place only, the callback silently drops every response. The same number also shows up across several presenters with nothing tying them together. I want each request tag to have one shared, named definition that both the sender and the callback use. Behavior must stay exactly the same.

In this presenter, each operation calls a LoginModel method with a literal int tag: 106 for getUserInfoByUserName, 108 for bindEmail, 107 for bindEmailWithUid and 247 for rebindEmail. The ModelCallback then compares the incoming tag against the same literal inside the REQUEST_SUCCESS branch. Only when they match does it call mView.hideLoading() and, if that returns true, handle the result. A mismatch gives no error; the success path simply never runs.

The root problem is that one value is duplicated with nothing connecting the two copies. The related presenters have the same pattern. BindPhonePresenter even has comments warning that the tag "must match the check in the callback below". ForgotPasswordPresenter shares one callback across 114 and 116 and uses the tag to choose a branch, so a typo there would send a response down the wrong path or nowhere. Comments are a weak guard. A named constant turns the pairing into something the compiler sees.

CoreConstants already holds RequestState.REQUEST_SUCCESS, which these callbacks compare against. So a nested RequestTag group in CoreConstants, with names like TAG_106, fits the existing convention better than a per-presenter constant or an enum. Per-presenter constants would repeat the problem wherever two presenters share a value; 114 is used in both BaseUserInfoPresenter and ForgotPasswordPresenter. An enum would mean changing the LoginModel signatures, which take an int. I keep the numeric suffix in the names on purpose. It keeps the change mechanical and obviously equivalent. Renaming by meaning is a separate decision, and the values are probably also visible in the tag logging.

The RequestTag entries must be compile-time int constants with exactly the current values: 106, 107, 108 and 247 here, plus 110–114, 116, 236, 239 and 240 in the other presenters. Because they are static final ints, the == comparisons behave the same, and code that needs a constant expression would still accept them. Nothing else in the callbacks changes: the hideLoading gating, the REQUEST_SUCCESS check and the data handling stay as they are. I still need to search the rest of the project for other LoginModel calls or tag checks that use these literals. Converting only some of them would leave the same split-definition risk in place.

No runtime behavior should change, so a test mainly needs to pin the values. It should check that each CoreConstants.RequestTag constant equals its former literal, so a later edit to a value can't go unnoticed. A presenter-level test would also help: with a fake LoginModel that echoes the tag it was given, the view should receive the success result. For ForgotPasswordPresenter, tags 114 and 116 should each land in their own branch.